The mod's source carries more boilerplate and restated commentary than it needs: long explicit import lists, verbose test assertions and comments that only repeat what the code already says. It should be trimmed to read more compactly, with no change to what gets registered or how anything behaves.

In the item registry, MINBAR and SAJADAH are built through the block helper from their entries in PersonalServiceProjectModBlocks. A Javadoc above them explains that block items take their block's registry path, so each block must be registered. That is a property of the helper, not of these two fields. Restating it at one call site probably adds little. A later Javadoc further down stays where it is. I am dropping this note and leaving the registrations exactly as they are.

The same tidy-up covers collapsing the init and block imports into wildcards and shortening the ModJobsTest assertions. Because none of this should change behaviour, the tests need to keep pinning the registered names. In particular, the items registry should still list minbar and sajadah right after quran and date. Every creative tab should still receive exactly its entries.